Received chat text messages never get translated. The translation request goes out, but its reply is thrown away and the listener is always handed an empty string. As a result, no translation ever appears under incoming messages. The listener should get the translated text from the API reply so users who read another language can follow the conversation.

Today TranslateTask runs api.translate(...) and passes the reply body to a8.u_2.x. What that helper does is unclear, and the task ignores whatever it produces. It then calls listener.onTranslationResult("") unconditionally. Every translation therefore comes back empty, and nothing on screen shows a result. I want the real string: execute() the call, take body(), and read data.translations[0].translatedText. Since the body's static type is only Object here, I turn it into a Gson tree and walk it. I prefer this to adding a typed response model, which would also touch the API interface. I also parameterise Function2 while I'm in the class.

An empty translations array, a missing field or a null body will throw. The existing catch swallows that into ResultKt.createFailure, so the listener is not called, as before. The caller side needs the same rework: ChatAdapter calls the obscure m4_2.l helper and should use a proper entry point on TranslateClient. A test should feed a canned {"data":{"translations":[{"translatedText":"hola"}]}} reply and assert that the listener receives "hola". It should also check that a malformed reply does not reach the listener.